The translate screen's activity code is cluttered with noise that hides what it actually does. Nearly every view lookup carries a cast that the compiler no longer needs. The ad request is declared on one line and assigned on the next. A second adapter variable is only an alias for the first. The translation task's completion handler re-declares a local result text view that shadows the activity field of the same name. The add-word screen has the same redundant casts. I want both screens to read cleanly, with behaviour unchanged: same views, same adapter sharing, same result display.

Right now `onCreate` in `Translate` looks up each view with `findViewById` and casts the result explicitly. This applies to `CardView` for `cvHasil`, `AdView`, the two `Spinner`s, the `EditText`, the `Button`, the result `TextView`, three `ImageButton`s and the `ImageView` used for swapping. `onOptionsItemSelected` repeats the `CardView` cast. `findViewById` is generic in the framework and AppCompat versions this project builds against, since the same style is being dropped in `TambahKata` too. The return type is therefore inferred from the assignment target, and every one of these casts is dead weight. Removing them changes nothing at runtime. If a layout id were bound to the wrong view class, the failure would still be a `ClassCastException` at the assignment, exactly as before.

There are also two smaller oddities. First, `AdRequest adRequest;` is followed by a separate assignment, which I can fold into one declaration. Second, `adapter_to` is simply assigned `adapter_from` and used only for `toSpinner.setAdapter`. The comment already explains that both spinners share one adapter, so positions line up for the swap button. Keeping a second name suggests two adapters when there is one, so I pass `adapter_from` to both spinners directly. I considered the alternative of genuinely building two adapters for clarity, but that would break the shared-position assumption the swap relies on, so the alias simply goes.

The more meaningful item is in the `TranslateTask` `onPostExecute`. It declares a final local `TextView resultView` from `findViewById(R.id.tvHasil)`, which shadows the activity's `resultView` field. The task calls `findViewById` unqualified, so it is probably a non-static inner class of the activity and can already see the field. The field is assigned in `onCreate` before the translate button's listener is installed, and the comments say the task runs only after that setup. Dropping the local therefore lets the handler use the same view the rest of the activity uses, and removes the chance of the two names drifting apart. I still need to confirm that nothing else in `onPostExecute` depends on the local being `final` for an anonymous class capture. A final field reference would cover that case, but a non-final field read inside an anonymous class is also legal, so I expect no compile issue.

I am deliberately not touching the result card lookup in `onOptionsItemSelected` beyond dropping its cast. The comment there says it is re-fetched because the reference in `onCreate` is local. Promoting it to a field is a separate decision from this cleanup.

In `TambahKata`, the same cast removal applies to `adView`, the two `EditText`s and the save `Button`. Nothing else there needs changing.

For verification, behaviour should be identical. A translation should still show its text in the `tvHasil` view, including the empty-result case the comment describes. The source spinner should still start at position 1 and the target at 0. Swap should still exchange positions correctly through the shared adapter. The banner ad should still load. On the add-word screen, saving a pair should still read both inputs.